The runtime permission helper has an unclear name, `ComponentActivityactivityResultRegistry1`, and calls with unclear method names like `valueOf` and `getEntries`. Permission checks and requests in the React Native bridge modules are hard to read and easy to misuse. Callers should read as plainly checking or requesting a permission.

The JSI module asks for WRITE_EXTERNAL_STORAGE on releases older than R. It does this through `onPrepareFromUri.valueOf(...)`, an alias of `ComponentActivityactivityResultRegistry1`. The audio recorder and the app-update action use the same class, one importing it under the name `PermissionHelper`. It exposes `valueOf` for requesting and `getEntries` for checking whether a permission is granted. Neither name says what it does, so every call site needs a look at the helper to be understood. I am renaming the helper itself to `RuntimePermissionHelper`, with `request` and `isGranted`. The other option is to add more readable aliases at each import, but that leaves the real names unclear and the aliases drifting. Here I keep the existing `onPrepareFromUri` alias and only point it at the new class and its `request` method.

Behaviour should stay the same. The arguments (permission string, callback, activity) and the branch on `Build.VERSION.SDK_INT` are untouched. The helper class and any other callers must be renamed together, or the build breaks, so a project-wide search for the old name is needed. The callback's own `valueOf` override is a different interface and I'm leaving it alone. A test should confirm that below R the storage request still runs the success or error callback, and that `isGranted` reports the same result as before.